The shared click listeners that switch on a kind value each read a static field such as CurrentTrackActivity.DEFAULT_ID or SettingsActivity.defaultIndex into a local that nothing ever uses. This clutters the handlers and ties them to those fields. They should do only their real work.

In PlaybackSettingClickListener, every branch casts the target and then, before the null check, reads a static int into a local: i from CurrentTrackActivity.DEFAULT_ID, i2 from NewFeatureActivity.defaultValue, i3 from SettingsActivity.defaultIndex. None of these locals is read later. The other listeners follow the same pattern with CurrentTrackActivity.defaultIndex, MainActivity.REQUEST_ID and PlaylistsFragment.DEFAULT_FLAGS. The extra reads do nothing for the handlers and make those fields look like they matter.

I am dropping the locals and leaving the casts, checkNotNullParameter calls and branch bodies as they are, so the repeat toggle, the finish() call and the interstitial preload keep the same order. Reading a static field could trigger class initialization; in this listener the cast target is already an instance of that class, but in the sibling Dialog branches that read PlaylistsFragment.DEFAULT_FLAGS or SettingsActivity.defaultIndex it is not. I will apply this across the sibling listeners and remove any imports left unused, such as PlaylistsFragment and SettingsActivity where they are no longer referenced. Whether the static fields themselves are still used elsewhere needs a separate look. A test should confirm each kind still routes to the same action.